The shop list screen calls its list adapter and RecyclerView through short, unclear method names instead of the standard RecyclerView API. Its image-loaded callback also no longer matches what the image loading interface declares. The screen should build and behave normally, refreshing the list after each page loads.

In this fragment, the scroll listener's completion runnable calls adapter.c() to refresh the list. The listener is attached with recyclerView.a(scrollListener). Neither name says what it does, and they probably don't resolve against the RecyclerView version we build with. The image callback is declared as onBitmapLoaded with @Override. The interface this class implements probably declares the method as onResult(Bitmap, String) now, so the override no longer lines up with the interface. I want the readable library calls, notifyDataSetChanged and addOnScrollListener, and a callback renamed to onResult. I'll leave the body of the callback alone, including the density-based scaling and the null check.

The same mismatch runs through other classes: the other list fragments, and the database helpers that call the cipher SQLiteDatabase. I'll fix those the same way so everything compiles together. A test should confirm three things: loading the next page refreshes the list, hiding the loading indicator still happens on the view's thread, and a loaded logo bitmap reaches onResult and is scaled. I also need to check that a null bitmap is still ignored.